Intent extras, Parse installation keys and notification extra names in LibraryOpenUtils are written as raw string literals ("USERNAME", "PASSWORD", "EXTRA_NOTIFICATION_MESSAGE", "TIMESTAMP_APERTURA_APLICACION" and so on). The same keys are used in other parts of the app, so a typo or a rename in one place can quietly break the link between the code that sets a value and the code that reads it. The keys used here should come from the app's single shared set of key definitions. The keys' values and the utility's behaviour must stay exactly as they are.

Right now LibraryOpenUtils uses hardcoded strings in three places. When notifications are enabled, it stamps the Parse installation with "TIMESTAMP_APERTURA_APLICACION" and calls saveEventually. It builds the list of notification extras to move in getExtraNotificationNames from five literal keys: message, title, type, issue id and url. It reads "USERNAME" and "PASSWORD" from the activity's intent and stores them in ZenvaZoViewerApplicationCache for the library id taken from LibraryLoadInfo.

These literals are the contract with whatever sends the intent or reads the installation, and the same names probably appear in the receivers and senders elsewhere. Nothing makes a mismatch fail to compile, so a misspelled key just turns into a missing extra at runtime. The same work is going on in LibraryMenuActivity, MenuTextManagerAdapter and LibraryLoadInfo, which now reference ZenvaZoConstants for launch modes, menu types, the URL prefix and manifest metadata keys. This file should use that same class, so I import com.zenmeren.cointeractiveviewer.ZenvaZoConstants and swap each literal for its named field: PARSE_APERTURA_APP, the five EXTRA_NOTIFICATION_* fields, EXTRA_USERNAME and EXTRA_PASSWORD.

I could put private static final fields inside LibraryOpenUtils, but that would only move the duplication around, because the other classes still need the same keys. Keeping them all in one shared class is the point of the exercise. I am leaving the logic alone. The hasExtra check still requires both username and password, the null check on the installation stays, and the move-not-copy handling of notification data stays.

The main risk is a constant whose value is not exactly the old literal. I need to check in ZenvaZoConstants that PARSE_APERTURA_APP is "TIMESTAMP_APERTURA_APLICACION" and that each EXTRA_* field matches its old string character for character. If one differs, the Parse field changes name and the extras stop matching what senders put in. I also need to confirm that all of these fields are public static final Strings, and that no other code still uses the bare literals for these keys.

A test should check that getExtraNotificationNames returns the same five strings in the same order as before. It should also check that an intent carrying "USERNAME" and "PASSWORD" extras still fills the cache for the library id, and that an intent with only one of the two leaves the cache alone. If the Parse installation can be faked, a further test should confirm the timestamp is written under the same field name as before.